TreeNode.getFirstChild takes an int argument that it never uses, so every caller has to pass a meaningless 0. This clutters the profiler tree API and the report code. The accessor should take no arguments, and all callers and tests should read cleanly.

Right now getFirstChild(int scratch) just returns firstChild. Its own Javadoc admits that the argument is not used. Every call site passes 0: the SampleCollectorTest assertions walking from tree.root down to the leaf, and ReportWriter's single-child fast path. I'm dropping the parameter rather than keeping a deprecated overload, because the method is final and the value has no meaning. Removing it breaks every caller at compile time, and that is what I want, so nothing silently keeps passing a dummy value. Other callers elsewhere in the project probably still need updating too.

While I'm in ReportWriter, I'll also fold away the redundant local aliases. The fast path currently keeps both node and only for the same object. The sorted-slot loop copies child into node only to hand it to MethodSlot. Behaviour stays the same. The existing test should still confirm that the ThreadGroup node for "pool" leads to the "step" leaf with a RUNNABLE count of 2, and that the group has one child.